The mindmap builder's accessor for node icon classes is called `labels()`, and the renderer carries that result around as `labels`. The map holds `::icon(...)` classes, not node text, so the name misleads anyone reading the renderer or the tests. The accessor and everything that consumes it should be named for what it actually returns, with no change in behaviour.

In MermaidRenderer2 the render entry point calls `builder.labels()` and threads the resulting `Map<NodeId, String>` through the recursive `drawNode` as a parameter named `labels`. Inside `drawNode` the value looked up for a node is assigned to `glyphIcon`, which shows the map is really the icon classes. On the builder side, the doc comment on `labels()` already says it returns the icon classes of nodes that have an `::icon(...)`, and the function just returns `icons.toMap()`. The only problem is the name, which invites someone to treat it as display text.

I'm renaming the builder method to `icons()` and updating every consumer rather than adding an alias. A deprecated `labels()` kept alongside would keep the confusion alive. In the renderer I rename the `drawNode` parameter, the local in the entry point, the lookup that feeds `glyphIcon`, and the argument in the recursive call on children, so root and descendants get the same map. Other callers also need updating. MindmapSessionTest asserts that the map contains only "fa fa-book" and that its single key is the id of the fourth root child, so those assertions switch to `icons()`. I should search the project for any remaining `labels()` callers.